Picking "Screen call" from a ringing unknown call's notification does not put that call into Call Screen. The action should screen only that call and open the in-call screen, including when several calls ring at once, so manual screening works from the notification.

Right now getPhoneNumberHelper builds a PhoneNumberHelper whose lookUpId returns the call's phone account handle id, or null when the call has none. That is not the key the call list stores calls under. Two ringing calls on the same account would share one id, so the notification action's CallId cannot single out the call. Also, getRateLimiterSet returns absentFeature(), so the in-call graph that keeps each call in the call scopes is probably never wired. The notification's actions then have no per-call component to act on. I want lookUpId to go through callKeyProvider(), the same generator the call list uses for its keys, rather than patching the account-handle lookup. The helper now takes that generator in its constructor. getRateLimiterSet should return a present feature built from getRateLimitedCallers() with a gate that is always on. That way the service adds its peer.

Any other code that builds PhoneNumberHelper needs a look, since its constructor changes. A test should ring two unknown calls and send action value 7 with the first call's key. It should then assert that only that call's state code changes (2 against 1) and that InCallActivity starts.